The settings dialog setup in GameDialogs is hard to read because its local names don't match what they hold. The vibration checkbox is called musicCheckbox. The music checkbox is gfxQualityCheckbox, and the sound checkbox is gfxEffectsCheckbox. The caption array is called params and the caption counter gutter. Listener arguments are arg1. Anyone editing one toggle can easily wire up the wrong control. I'd like every name in this method to say what it actually refers to, with the dialog's behaviour left exactly as it is, so future changes to these settings are less error-prone.

The settings dialog method builds up to seven caption rows: vibration, music, sound, popup, video, push and hint. Each row has a CheckBox bound to a game setting. The first three rows also have a description TextView. It collects the captions into a ten-slot array so it can find the longest one, size it with fitTextSize, and apply that size scaled by 1.2 to every caption. It does the same for the three descriptions, scaled by 1.5. A counter starts at 3 or 4 depending on popup support and is post-incremented as video, push and hint are appended. The sizing loop then scans only that many entries, because later slots stay null.

The trouble is naming alone. The vibration checkbox variable is musicCheckbox, and the real music checkbox is gfxQualityCheckbox. The sound checkbox is gfxEffectsCheckbox, and popup, video, push and hint carry a gfx prefix that means nothing here. The caption array is params, which is easy to confuse with the LayoutParams objects used all around it, such as musicParams and rowParams. The counter is gutter, which reads like a layout margin rather than a count. The float sizes are btnSize and btnDescSize even though there are no buttons involved. Every listener's boolean is arg1. Someone editing the music toggle would reasonably reach for musicCheckbox and quietly change vibration instead.

My plan is a pure rename inside this one method. The checkboxes become vibrateCheckbox, musicCheckbox, soundCheckbox, popupCheckbox, videoCheckbox, pushCheckbox and hintCheckbox, matching their ViewIds. params becomes captions, paramDesc becomes descriptions, and gutter becomes captionCount. The sizes become captionSize and descriptionSize. Each onCheckedChanged boolean becomes isChecked. I'll leave the CompoundButton parameter names alone (arg0 in most listeners, button in the video one); they're unused and renaming them adds noise. The comments that mention gutter need updating so they refer to captionCount.

I'm deliberately not restructuring anything. A helper that builds one row would remove a lot of repetition. So would collapsing the if/else setChecked blocks into setChecked(condition), or removing the vibration block that sets the checkbox twice from two sources. All of those change the shape of the code, and the double set on the vibration checkbox has an ordering effect that a refactor might disturb. This step should be mechanically verifiable as behaviour-neutral, so the odd logic stays as written.

The main risk is a missed or crossed rename. Since musicCheckbox currently exists and now gets a different meaning, I have to rename the old vibration variable first. Then I make sure every use of the new musicCheckbox refers to the view found by ViewIds.music_checkbox, and that no stale reference compiles against the wrong variable. The anonymous listener classes capture nothing from these locals, so renaming them doesn't affect the closures. The post-increment captions[captionCount++] must keep exactly the same order: popup at slot 3 when supported, then video, push and hint. The loop bound must remain captionCount so the null slots are never dereferenced. The array sizes of 10 and 3 stay unchanged, and nothing outside the method should reference these locals.

For verification, the method should compile with no warnings about unused variables. A test, or a careful manual check, should confirm that toggling each checkbox still flips its own setting: vibration to setVibrate, music to setCanPlayMusic, sound to setSoundEnabled, plus popup, video, push and hint. It should also confirm that caption and description text sizes come out the same as before across the combinations of supported optional rows.